The GPS scan type is still named GpsScan2, while its sibling scan types are called WifiScanData and MobileNetworkScanData. The "2" suffix says nothing about what the type is and makes the scan model inconsistent. Give the GPS scan type a name that follows the same "ScanData" convention, with no change in behaviour.

SpeedCalculator reads the GPS scan from the current fingerprint in estimateSpeed. Its private calculateSpeed takes two nullable GpsScan2 values and turns each into a Location through the static GpsScan2.toLocation, then works out the elapsed time. The only problem is the name. Fingerprint, UserEvent and LocationMapper all refer to GpsScan2 for fields, lists, builder setters and the static isVerticalAccuracySupported, isBearingAccuracySupported and isSpeedAccuracySupported checks, so the rename has to reach every one of them at once.

I am doing a plain rename to GpsScanData rather than adding an alias or a wrapper class. Keeping two names would leave the inconsistency in place. In this file that means the local variable in estimateSpeed, both parameter types of calculateSpeed, and the two toLocation calls. The null checks, the elapsed-millis guard and the clamp logic stay as they are. Usages in files I haven't reviewed yet, probably scan producers, serializers and tests, still need a look so the build compiles. The existing speed and location-mapper tests should pass unchanged after the type name is updated, which shows that behaviour is unchanged.